Several public methods on SelfAgent have parameter names that don't match what the values mean. hasTask and clickTask call their argument a package name or URL plus a "coin type". getSelfNativeAdData uses a position name and coin type. showIcon's four integers are labelled top, size, margin and bgColor. Anyone reading these signatures, or their IDE hints, is likely to pass the wrong values. The parameters should be named for what they really carry, with argument order and runtime behaviour left exactly as they are.

Each of these SelfAgent methods just forwards its arguments, in the same order, to SelfAdManager or IconManager. hasTask passes its string to hasFollowTaskForFeature, so the string is a feature, not a package name. clickTask passes its string and int to clickFollowTask, which probably takes a feature and a coin amount rather than a URL and a type. getSelfNativeAdData hands its two arguments to takeAds, and they look like an entry name and a count. showIcon posts to IconManager.showIcon with its four ints in order. Going by how that call is used, those ints are probably width, height, gravity and margin, not top, size, margin and bgColor. I still need to check the downstream signatures to confirm each name.

The fix is to rename the parameters only. Reordering them would silently break every existing caller. Adding new overloads would leave the misleading versions in place. Because every argument keeps its position in the forwarded calls, nothing changes at runtime. The showIcon case is the subtle one: under the old names the third int was called margin, but it really lands in what I believe is gravity. Margin is actually the fourth int, where bgColor used to be. Any caller that trusted the old names may already be passing the wrong values, so I want to look through the call sites, but I won't change what they pass here.

The gating through adCtrl stays as it is, including the documented null-versus-empty-list return in getSelfNativeAdData. A useful test checks that each SelfAgent method forwards its arguments unchanged and in order to the SelfAdManager or IconManager call.